The word-list adapters' names say the wrong things. The method that reads whether a list shows its per-row action buttons (delete, remove, add, mic, share) is called as if it checked ad support. The method that writes that same preference is called as if it set a favourites-only filter. The method returning the database table is called a title. Anyone reading or extending these adapters is misled, so the names should match what they actually do.

Today, each adapter's hasAdsSupport returns a boolean preference, "k87" here, that defaults to true. setFavoritesOnly writes that same key. The base class WordListAdapter4 caches the value in adsEnabled at construction. bindContent then uses adsEnabled to decide whether to tag and show the action buttons. Nothing about ads or favourites filtering is involved. getTitle returns a table name like "wn_word_of_day", which getSelection splices into "select word,b_meaning from …". The names are simply wrong, and the comment in this file already has to explain that the two methods share a key. I'll rename them to readShowActions, saveShowActions and showActions, and rename getTitle to getTableName.

This is a pure rename with no behaviour change. It has to be applied to the abstract declarations in WordListAdapter4 and to every subclass together: HistoryAdapter, HistoryListAdapter, WordListAdapter3, FavoriteAdapter and HistoryAdapter2. It also covers comments that mention the old names. Callers elsewhere, such as menu toggles or UiTaskRunner, probably still use the old names and will need a search. The keys and their default of true stay the same, so stored preferences remain valid. A test should check that saveShowActions(false) followed by readShowActions() returns false. It should also check that readShowActions defaults to true, and that getSelection still builds its query from the same table names.